The per-column comments on the Point constructor call in Point5InfoActivity name the wrong fields. They read like another table's layout (status, photos, priority, planned_end_date, gas_meters, geocoding and so on) rather than the columns of the point table this query reads. The note above the query repeats the wrong names for columns 19 and 18. Anyone who maps a cursor index to a field from these labels gets it wrong, which is a real risk because the indices depend on column order. The labels should name the actual point columns. Behaviour must not change.

The activity runs SELECT * on point for the given id and builds a Point from fixed cursor indices 0 to 21. It skips 5, 8 and 15 and passes 19 before 18. Each argument carries a trailing comment naming its column, but those names do not match the point table. Index 1 is labelled status while 9 is labelled name, index 4 is labelled photos, and 19 and 18 are labelled gas_meters and geocoding. The comment above the query explains the 19-before-18 swap with those same wrong names. Since it warns that indices shift when columns move, wrong labels are worse than no labels. A reader checking an index against the schema would be misled.

I am only relabelling, not changing indices or types. The correct names, in table order, are name, street, shipping_time, comment, status, point_comment, contact_person, phone, sum, job_time, sended, contact_person_new, service_id, act_photo, data and lk. The note above the query becomes act_photo (19) passed before service_id (18). I could read columns by name with getColumnIndex, which would remove the fragility. That changes runtime lookups, though, and other activities probably read point the same way, so I keep this to comment accuracy. It fits the neighbouring readability work, such as the galleryFieldName and fifNumber renames. The getInt and getString calls stay as they are, so a label like sum on getInt documents the current read rather than judging it.

Nothing executes differently. A useful check is a small test or debug assertion that compares cursor.getColumnName(i) on a point row with each comment's name. That pins the labels to the schema and would flag future reordering.